The scan result screen misbehaves in several ways. Leaving the screen and returning can break playback when the player isn't actually playing. An old synthesized audio file from a previous session is not cleared at start. A failed translation can wipe or garble the scanned text without saying why. A failed save gives no feedback. Stopping playback when a translation starts can touch the UI from a background thread. I want the screen to survive leaving and returning, start without stale audio, keep the text and tell the user when translation or saving fails, and release the text recognizer once it is done.

Start with the lifecycle. Right now `onPause` and `onStop` call `mMediaPlayer.pause()` unconditionally. But the player is often not in a started state. The speak test notes that setting the text resets the player, so it is probably idle or stopped when the user leaves. Calling pause there is an invalid state transition, and under a strict player it fails. I'll guard both calls with `isPlaying()` and still reset the icon to play afterwards, so the next tap still resumes. `ListenTextActivity` and `Filepdffragment` have the same pattern and get the same guard.

The startup cleanup builds `new File(FILENAME)` and deletes it if it exists. The listen test shows the audio lives under the external storage directory as `wpta_tts.wav`, so `FILENAME` is probably a path fragment meant to be appended to that root. As written, the check looks at the wrong place, and a stale file from a previous run survives. Prefixing `Environment.getExternalStorageDirectory().getAbsolutePath()` makes the delete target the same file the player uses. I considered changing `FILENAME` itself. But other code probably already concatenates it with the storage root, so fixing only the delete site is the smaller, consistent change.

The translation path has two problems. The stop-before-translate method is called from the AsyncTask's background thread, and it sets `btnSpeak`'s drawable directly. That is a UI mutation off the main thread, so I'll post only the icon update through `runOnUiThread`. Stopping the player itself can stay where it is. Second, `doInBackground` catches any exception, prints it and then returns `result2` anyway. That value is probably null or half-built, and `onPostExecute` writes it into `ocrtv`, so a network failure can blank or corrupt the user's text. I'll return null from the catch block. `onPostExecute` then keeps its existing check first: a blank field still shows "No Text found". Next, a null result shows "Translation failed" and leaves the text untouched. Only a real result replaces the field. I keep the blank-field check ahead of the null check so the existing behaviour for empty text is unchanged.

Saving to file currently toasts "File saved" on success but only logs on `IOException`. I'll add a "File not saved" toast so the user isn't left guessing. `ListenTextActivity` gets the same. `Filepdffragment` goes a step further: when PDF text extraction throws, it writes an empty string, so the previous book's text isn't read aloud for this one. It shows a message, and it also toasts when there is no text to play.

For the OCR step, the `TextRecognizer` is built, used once for `detect`, and never released, which leaks its native resources on every scan. Releasing it right after `detect` is safe, because the returned `SparseArray` of blocks is independent of the detector.

Tests should pin these down. One should open the screen, set the shadow player to emulate invalid-state behaviour, and cycle pause, stop, restart and resume, then check that speaking still works. In `ListenTextActivityTest`, a stale `wpta_tts.wav` written before launch should be gone after setup. A failed translation, with the server stopped and the spinner selection changed, should produce the "Translation failed" toast and leave `ocrtv` at its original text. The blank-field test should keep passing unchanged.